The app never works out the phone's network state on its own. The shared network-type value used by the web pages, including the banner page with its offline error and refresh button, is only ever set by tests writing to it directly. On a real device nobody fills it in from the actual connection, so the offline screen and the refresh-on-reconnect behaviour cannot reflect what the phone is doing. The app should read the real connectivity at startup and follow changes as they happen. The tests should prove this by driving Android's own connectivity state instead of poking the value.

Right now `com.cytedor.train.settings.update.NetworkInfo` holds a static `netWorkType` that the detail and web-view activities consult, and `getCurrentNetType` exists to compute it from the system. The red-packet test even calls `getCurrentNetType` by hand with the remark that nothing in the app calls it yet. Every web-page test except the red-packet one sets `netWorkType` to `NETWORK_TYPE_WIFI` before building an activity. The banner test flips it to `NETWORK_TYPE_NONE` to get the error page, then back to WiFi before tapping refresh. So the tests pass, but only because they write the value the app was supposed to compute.

The cause is simply missing wiring. Nothing at application start asks the system what the network is, and nothing listens for changes. I want `TrainAppContext.onCreate` to hand `NetworkManager.initNetwork` a supplier that calls `NetworkInfo.getCurrentNetType(this)`. Then the value is computed once at startup and again whenever connectivity changes. I still need to confirm that `NetworkManager` registers for the connectivity broadcast and re-runs the supplier, because the tests will rely on exactly that. The alternative the code suggests is having each activity call `getCurrentNetType` in `onCreate`. That spreads the same call over many screens and still misses changes that happen while a page is open. One hook in the Application covers both cases.

With the app computing the state itself, the test-side assignments have to go. In the info, depth, document, event, router and exam tests the WiFi line just disappears along with its import. Those tests then depend on whatever connectivity Robolectric reports by default, which is probably a connected network. I should check that those pages still load rather than show the error view. In the red-packet test the manual `getCurrentNetType` call and the now-unused `RuntimeEnvironment` import go too.

The banner test is the one that really exercises the behaviour, so it needs to go through the platform. I'll write a small helper that builds a mobile `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It marks that network available, and connected only when the requested state is `CONNECTED`. The helper installs that object both as the mobile network and as the active network on the shadow `ConnectivityManager`, because I don't know yet which of the two `getCurrentNetType` reads. It then sends `CONNECTIVITY_ACTION` and idles the main looper so the receiver actually runs before the next assertion. The Android `NetworkInfo` now clashes in name with the app's class, so the test imports only the framework one. That is fine, since it no longer touches the app's class directly.

Edge cases are mostly about ordering. The disconnected state has to be in place before the offline activity is built, so the error view is visible from the first frame. The switch back to connected has to be broadcast and processed before the refresh click, otherwise the page would still think it is offline. The first banner case, the page served by the local server, no longer sets anything and relies on the default connected state. Because the shadow state could carry over between tests in the same class, it's worth noting that the offline case restores a connected network before it ends.

The banner test should check three things. With mobile data disconnected, `loading_page_error` is visible. After reconnecting through the broadcast, tapping `refresh_page` loads the banner URL from the local server. The other web-page tests keep showing their content with no help from test code.